The context menu's click handler has to cast its host's callback to MovieDetailFragment every time it uses it, because the callback is stored as an untyped value. The callback should be typed as the fragment, so the handler needs no casts and mismatches are caught at compile time.

Right now ContextMenu keeps `callback` as `Any?`. In each branch of the click handler (play, the rename-style text input, and the delete confirmation) the code dismisses the menu and then does `(host.callback as MovieDetailFragment?)?.let`. That cast is checked only at runtime. If anything other than the fragment were ever assigned, it would throw at runtime instead of being caught at compile time. The same cast is repeated three times.

I'll change the property in ContextMenu to `MovieDetailFragment?` and import the fragment there. The handler branches can then use `host.callback?.let` directly. The null case behaves as before: no callback, nothing happens after dismiss. Any place that assigns `callback` still needs a look, since it now has to supply a MovieDetailFragment. Making the menu generic over the callback type is an alternative, but the only consumer shown expects this fragment, so a concrete type is simpler. A test should check that each branch acts on the fragment it was given and does nothing when `callback` is null.